The custom player views built on the Jzvd library refer to the player's data source and helpers through the unclear package `n2`, using names like `b_2`, `p_2.k`, `p_2.l`, `jzDataSource.b` and `jzDataSource.c()`. Nobody can tell what these calls do without digging, and the code cannot be built against the normal `cn.jzvd` library API. The views should instead use the library's own public types and helpers: the media interface, the utilities class, the URL map and the current-URL accessor. Playback, replay, the wifi prompt and fullscreen switching must behave exactly as they do now.

This view plays a timeline of VideoRBI segments and extends BaseJzvdStd. Its replay click, `pause()` and `start()` all guard on `jzDataSource`. Each one checks that the data source is non-null, that its `b` collection is not empty, and that `c()` returns something non-null. `startVideo` builds the media engine by reflection and casts it to `b_2`. It then calls `p_2.k(getContext())` to get a window and set FLAG_KEEP_SCREEN_ON. The fullscreen methods use `p_2.k`, `p_2.m`, `p_2.l` and `p_2.n` to find the activity, restore the status bar, set the orientation and restore the system UI. The wifi tip in `start()` depends on `p_2.i`.

These names do not match the `cn.jzvd` library the class otherwise builds on: `Jzvd`, `CONTAINER_LIST`, `NORMAL_ORIENTATION`, `FULLSCREEN_ORIENTATION`. I want every reference to use the library's public API. `b_2` becomes `JZMediaInterface`, and `p_2` becomes `JZUtils`. `b` is the URL map, `urlsMap`, and `c()` is `getCurrentUrl()`. For the helpers, `k` becomes `scanForActivity`, `i` becomes `isWifiConnected`, `m` becomes `showStatusBar`, `l` becomes `setRequestedOrientation` and `n` becomes `showSystemUI`. I'm matching these by where each call is used. The surrounding logic makes the intent clear: a null check before touching the window, an orientation constant as the second argument, a wifi test gating the dialog.

I could write a thin local adapter that keeps the old short names and forwards to the library. That would leave the call sites untouched, but it keeps the opaque names alive and adds a layer that means nothing. Renaming straight to the library API is the honest fix. It also lets the compiler catch any mismatch.

The behaviour has to stay exactly the same. The guard conditions keep their shape, with only the accessor names changing. `pause()` and `start()` still show the `no_url` toast and return. The wifi dialog still appears only in STATE_NORMAL, for a current URL that starts with neither "file" nor "/". It also needs no wifi connection and `WIFI_TIP_DIALOG_SHOWED` still false. `gotoFullscreen` and `gotoNormalScreen` still return early when no activity is found. In this class, phones return to NORMAL_ORIENTATION and tablets to FULLSCREEN_ORIENTATION. The reflection path keeps printing its exceptions and carrying on. Comments that name the helper class should refer to `JZUtils` so they don't point at a class that no longer exists here.

The same pattern exists in SpellVideoJzvdStd, IntreadVideoJzvdStd and CustomLinkJzvdStd. They have the same imports, replay guards, reflective cast, keep-screen-on call and fullscreen helpers, and they need the identical mapping. In SpellVideoJzvdStd, tablets keep their current orientation. That difference stays as it is. Other subclasses, and probably BaseJzvdStd itself, may still reference `n2`. I still need to search the project so that no stray import is left behind.

The first check is that the module compiles with no `n2` imports left. After that, tests should pin down the following. Replay does nothing when the URL map is empty or the current URL is null. `pause()` and `start()` show the no-URL toast in that case. A remote URL without wifi opens the wifi dialog, while a "file" or "/" URL starts directly. Leaving fullscreen puts the view back at its saved index and pops the container stack. It applies the phone or tablet orientation correctly. Both fullscreen methods return early when no activity can be resolved.